The shop map screen calls the Google Maps and location services libraries through single-letter methods such as `a()`, `b()`, `c()` and `d()`, on the location request, API client, settings API, map, circle, marker and camera builder. Nobody can tell what each call does, and the code probably does not build against the library's public API. The map should use the library's documented method names and keep working exactly as it does now: the same location request settings, radius circle, shop markers, info windows, camera moves and location-settings prompt.

Today the fragment talks to the maps and location libraries only through one-letter methods. A static block builds `LOCATION_REQUEST` with `LocationRequest.a()` and chained `.a(5 * 1000L)`, `.b(16L)` and `.a(PRIORITY_HIGH_ACCURACY)`. `resetMapFragment` calls `circle.a()` and `mapFragment.a(this)`. The API client is built with `.a(LocationServices.a)` and ends in `.b()`, then connected and disconnected with `c()` and `d()`. `a` alone stands for the interval, the priority, the circle centre, radius and stroke, the marker position and title, and the camera target and zoom, so a reader can only guess the meaning from the argument type. These names are not the library's documented API, so the file probably no longer compiles against the Play services version the project uses. I expect the build setup changes alongside this, and that still needs a look.

The fix is to map every call to the documented method with the same meaning, based on the argument and the surrounding comments. On the request objects: `create`, `setInterval`, `setFastestInterval`, `setPriority`. On the client builder: `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`. For the settings check: `SettingsApi.checkLocationSettings`, `setResultCallback`, `getStatus`, `getStatusCode`, `startResolutionForResult`. For fused location, `LocationServices.b.a` appears three times and is told apart only by its arguments. The call with `LOCATION_REQUEST` is `requestLocationUpdates`, the call with only the client is `getLastLocation`, and the call in the location callback is `removeLocationUpdates`.

I won't wrap the library in a helper or add a layer of my own. The task is to restore the names, not to redesign the map. Keeping the structure as it is keeps the change easy to review against behaviour that already works.

The risky spots are where one letter covers more than one method. In `CircleOptions`, `.a(latLng)` is `center`, `.a(radiusMeters)` is `radius` and `.a(1.0f)` is `strokeWidth`. The `.a(color)` call is `strokeColor` and `.b(color)` is `fillColor`, both with the same translucent blue. In `CameraPosition.Builder`, `.c(0)` becomes `tilt` and `.b(0)` becomes `bearing`, and the move uses `animateCamera` with `newCameraPosition`. `UiSettings.b(false)`, `c(true)` and `a(true)` become zoom controls off, my-location button on and compass on. In the `InfoWindowAdapter`, `b(Marker)` returns null, so it is `getInfoWindow`, and `a(Marker)` fills `infoView`, so it is `getInfoContents`. If these two were swapped, the default frame would disappear. Callback methods also need their real names: `onResult` and `onMyLocationButtonClick`. The existing `@Override` annotations will flag any misnamed override.

Markers keep the list index as their title, and `marker.getTitle()` replaces `marker.a()` in both `onInfoWindowClick` and `fillInfoWindow`. That way `Integer.valueOf` still reads back the index that `refreshMarkers` stored. `map.a()` with no arguments becomes `clear`, and the map setters become `setMyLocationEnabled`, `setInfoWindowAdapter`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener` and `setOnMyLocationButtonClickListener`. Any other classes in the project that use the same one-letter calls probably need the same treatment.

A test should pin down the values that matter. `LOCATION_REQUEST` should have a 5000 ms interval, a 16 ms fastest interval and high-accuracy priority. The settings-check request should use 1000 ms and balanced power. A marker's title should round-trip to the correct `shopList` index. The camera should have the zoom from `getZoomForRadius` with zero tilt and bearing. `resetMapFragment` should remove the circle and set it to null. The info window contents should come from `getInfoContents`, while `getInfoWindow` returns null.